Several activities are littered with redundant casts. Chart data is cast to CombinedData right after it is fetched from a CombinedChart. The first user from the DAO's user list is cast to UserProfile. Some doubles and ints are cast to types they already have. These casts add visual noise, produce IDE warnings, and make the chart and profile setup code harder to read. The wanted outcome is the same behaviour with the pointless casts gone, so that the code reads cleanly and the warnings disappear.

In TrainingLoadAnalysis, each of the three combined charts is given its data with setData, and then getData() is cast back to CombinedData before setHighlightEnabled(false) is called. The athlete is read with a cast of dao.getAllUsers().get(0) to UserProfile. Both casts are probably unnecessary. The chart library's CombinedChart should already return CombinedData from getData(), and getAllUsers() presumably returns a typed List of UserProfile. If that holds, each cast is a no-op the compiler flags as redundant. I still need to confirm both signatures before relying on them.

The fix is to drop the casts rather than introduce helper variables or wrappers, because nothing else is wrong with these call sites. The same pattern appears in Summaries, CameraHrvActivity, InsightsMain and Baseline. I clean those in the same pass so the codebase stays consistent. That covers the CombinedData and UserProfile casts, plus the (double) casts on literals and divisions, and the (int) casts on List.size() and labels.size(). Removing (double) from 60000.0 / currentInterval does not change the result, since the expression is already double. List.size() already returns int, so index arithmetic is unchanged. The get(0) calls still throw if no user exists, exactly as before. There is no new behaviour to test, so the check is that everything compiles and the charts and profile loading behave as they did.